The checkout terms screen still builds its list on the in-house `ItemAdapter`/`AdapterItem` classes. Other screens are moving to the Groupie library's adapter. This screen should follow so the project uses one list-adapter library. Rendering and ordering must not change: the adapter still has to exist before the model is bound.

Today `CheckoutTermsController` declares a `lateinit groupAdapter` typed as `ItemAdapter<AdapterItem>`. It creates the adapter in the view setup just before the model is bound, then attaches it to `binding!!.itemList` with a `LinearLayoutManager`. The comment there says rendering writes into this adapter, so the initialisation order matters. The goal is library consistency: other views are swapping to `GroupAdapter<GroupieViewHolder>` in the same way. Those include the booking payment widget, the map panel adapters, the alerts view and the wallet screen.

My plan is to change only the two imports, the field type and the constructor call. I will keep the field name `groupAdapter` and its placement before binding, so the ordering contract holds. I am not wrapping anything in a `Section` here, since this screen uses a plain adapter. What still needs a look is the code that renders terms into `groupAdapter` and the item classes it adds. They have to be Groupie `Item`/`Group` types and use Groupie's add/update calls, and they probably change in step with this. A test should check that the terms list is filled in the same order after the model binds.